When the recorder fails to start, because prepare or start throws, the instrument screens (guitar, drum kit, tabla, xylophone, talsa) should not be left in a half-recording state holding an unreleased recorder. When stop fails, the user should not be offered a save dialog for a recording that never worked, and no leftover output file should remain. Each screen needs to recover cleanly and stay usable, and tests should hold every screen to this.

The record button on each instrument screen creates a MediaRecorder, sets isRecording, and on the second press stops it and shows the save dialog for the file at recordingName (or outputPath / recordFileName, depending on the screen). Nothing guarantees the recorder is released or the flags are reset when prepare, start or stop throws. The screen can then believe it is still recording, keep a dead recorder in its field, or open a save dialog for a broken file. I want every failure path to release the recorder, null the field, clear isRecording, delete any partial output, and skip the dialog. These are per-activity changes, so all five activities need the same handling. Their test classes each get the same test, and I share a Robolectric shadow, FailingRecorder, that throws at a named step instead of writing a helper per screen.

The test loops over "prepare" and "start". After one click it checks the activity is idle with no recorder, and its helper also confirms the failure happened. It then sets "stop", clicks once to start, and creates the output file by hand, because the shadowed MediaRecorder writes nothing. It clicks again and asserts the file is deleted, the recorder is null, and ShadowDialog.getLatestDialog() is null. The test must pin down that a stop failure deletes the file and shows no dialog, not just that nothing crashes. Each test class needs the Config import and the FailingRecorder import.